While the device searches for a unit's Wi-Fi network during binding, the screen freezes. If Wi-Fi is not switched on yet, the search spins without pause until it is. Every pass also stalls for three seconds to let the scan finish. When the unit's network is not found or not yet connected, the search starts over at once, again and again. The screen should stay responsive the whole time, and it should keep checking about every three seconds until it succeeds. It must also stop checking once the user cancels.

The scan routine clears `list`, then loops on `wifiAdmin.checkState() != 3` with an empty body until Wi-Fi reports it is on. It then calls `Thread.sleep(3000)` before reading `wifiManager.getScanResults()`. Every retry path posts `handler.sendEmptyMessage(0)`, so the next pass queues immediately. These paths are: no matching "U-" SSID, the configured network not yet active, a network just added, and the final connection check. Since it is driven by `handler`, this probably runs on the main thread. That means the busy loop and the sleep block the UI, and the immediate re-posts leave it little room between passes.

I want no blocking at all. I'll make the Wi-Fi check an `if` instead of a `while`. When Wi-Fi is not on yet, it posts a retry delayed by three seconds, unless `isgone` is set, and then returns. I'll also drop the sleep. To keep scans spaced out, every existing retry becomes `sendEmptyMessageDelayed(0, 3000)`. The delay now sits between passes, not inside one, so a scan still gets time to produce results before the next pass reads them. I considered moving the work to a background thread, but a delayed message fits the handler loop the code already uses, and it keeps `isgone` as the single cancel point.

Some cases need care. The Wi-Fi-off path has to respect `isgone`, or cancelling would not stop it. In the branch that posts the retry and then adds the network, the comment still holds, because the delayed message is handled only after this method returns. I'll update the comment about repeating "at once". For a test, I'd check three things. With Wi-Fi off, the method returns at once and a single delayed message is queued. With `isgone` true, nothing is queued. No retry path posts an undelayed message.